When a picture arrives for an image view that has not been measured yet, for example the article ad slot that is wide but 0 high, the loader shrinks the picture far below its real size. A side of 0 should mean "no target size", so the picture loads at its own size.

The inSampleSize calculation starts subsampling whenever the source height exceeds reqHeight or the source width exceeds reqWidth. With a requested side of 0, any real picture passes that test. The ratio is then divided by 0, which probably gives a huge or invalid ratio, so BitmapFactory decodes a tiny bitmap. A view that is not measured yet reports 0, so this is a normal case, not a corner case.

I could scale by the side that is known and ignore the other. But a half-known target is not a meaningful fit, so I treat it as no request at all. Subsampling happens only when both reqWidth and reqHeight are positive and the source is larger than one of them. Negative values fall out the same way, and inSampleSize stays 1. I also add a note to the comment. A test should open an article whose ad slot is 0 high when its picture arrives and check that a 16×16 picture stays 16×16.